In the goods order list, tapping the delivery time hint while the server cannot be reached leaves the progress dialog spinning forever. The order screen stays blocked. When the delivery-time request fails, the dialog should close so the user can keep working with the order.

Right now the adapter checks the network and then shows the progress dialog through BaseApplication before it calls "oShopService?_m=getShopDeliveryTime". The comment says the dialog is dismissed only in onSuccess. The callback overrides onSuccess and nothing else, so a request that errors out or never reaches the server never calls dismissProgressDialog. The network check up front only catches the offline case. A server that is down or a call that times out gets past it. I'll override onFailure with the (tag, url, Throwable, errorNo, strMsg) signature and dismiss the dialog there, and I'll update the comment to match.

I'm only dismissing on failure, not adding a toast, because the fix is about not trapping the user. I still need to check whether onSuccess dismisses before parsing, so that an exception caught in its try block can't leave the dialog up. The test should stop the server, tap delivery_time_hint, check that the dialog shows, then wait and check that it's gone.